When this live-room orders screen is opened for a specific room but the anchor currently has no rooms in their list, no orders are loaded at all, even though the room is already known. Switching rooms can also leave stale orders visible, or carry over an old search keyword. The orders for the requested room should always load with a clean list and no leftover filter.

Today the anchor-list callback only sets anchorBeanId when the returned list is non-empty. Inside that branch it prefers the passed liveId and otherwise takes the first entry. So when a caller passes liveId and the list comes back empty, the whole block is skipped. anchorBeanId stays null and no order request goes out, even though we already know the room. I'll make the guard accept either a non-null liveId or a non-empty list. I'll also move the list.get(0) lookup into the else path, so an empty or null list is never indexed when liveId is used. The liveId path keeps setting the title from liveName, as it does now.

Two smaller problems. In the order callback, page 1 clears mDatas but doesn't notify the adapter. If the new page is empty, the RecyclerView probably keeps showing the previous room's rows, so I'll notify right after clearing. In the path that uses Constant.live_id, page is reset to 1 and the request is sent with an empty keyword, but the keywords field keeps its old value. Later paging or refresh probably reuses that stale filter, so I'll reset keywords to an empty string there too. For tests, I'd check three things. A passed liveId with an empty anchor list still requests orders for that id. An empty page-1 result leaves the list visibly empty. After loading via Constant.live_id, the next page request goes out without the previous keyword.